On the offline screen, downloaded documents and images open fine, but downloaded SCORM packages and videos do not reliably play from a course's offline details. A learner who downloads a course such as 105 "Branch Operations" and opens it offline should be able to tap "Opening the branch" and get the course player for that module. Tapping "Counter walkthrough" should open the video player in offline mode on the locally stored file, and that module should be recorded as a bookmark for the learner. This matters because offline playback is the reason people download modules at all.

The offline tests currently cover one course. The `download()` helper opens course 101 "Safe Banking Basics" and downloads the "Branch safety guide" and "Branch floor plan" modules. For each one it clicks `btnDownload` and waits until `btnLaunch` becomes visible. `openCourse()` launches `ActivityOffline` and asserts that exactly one course is listed. It then checks that the list shows course 101's code, the elearning label, the title and the description, clicks the first row, and asserts that the started intent carries `CourseID` 101. So the existing tests only exercise a document and an image. Nothing checks what happens when a SCORM package or a video is played from the offline details screen. That gap is probably where the playback problem has gone unnoticed, and the fix in the production code still needs a test to pin it.

I want a second course with different module types, course 105 "Branch Operations". That means generalising the helpers rather than copying them. `download` takes the course id, code, title and a varargs list of module names. I keep a no-argument `download()` that delegates with course 101's values, so the existing tests read the same. `openCourse` takes the expected course id and the texts the list must contain. I considered keeping a zero-argument `openCourse()` as well. But the deletion test only needs "SB101" to identify the row, and the first test should state its full expectations inline, so explicit arguments are clearer at each call site.

The single-course assertion in `openCourse` stays as it is. Each test downloads exactly one course, so the list should still have one row. If the server fixture or the offline database leaks between tests, that assertion is what will catch it.

The new test downloads "Opening the branch" and "Counter walkthrough", opens course 105 offline and expects two module rows. Clicking `playLayout` on the first row must start `CoursePlayerActivity` with `ModuleID` 5001. Clicking it on the second row must start `VideoOpenerActivity`. For that intent `IsOnline` must be false, `FileName` must be "105_5005.mp3", and `Type` must be "video". The file name follows a courseId_moduleId naming for stored files. The extension is unclear to me for a video, but the assertion should match whatever name the download step actually writes, so the player reads the local file. I read `IsOnline` with a default of true, so a missing extra fails the test rather than passing by accident. I also assert that `offline.hasBookmark` is true for alice, course 105 and module 5005, because playing a video offline should record progress the same way it does online.

Edge cases to keep in mind follow from that. Row order in the details adapter must match module order, or the positions 0 and 1 would hit the wrong module. The package row must not be treated like a document and handed to the media opener. The bookmark check uses a `BookmarkData` with a null, empty strings and a zero for the other fields. `hasBookmark` therefore probably matches on user, course and module only, and I should confirm that before relying on it.

Beyond the test, the server fixture needs course 105 with modules 5001 and 5005 and their payloads. The offline details adapter needs to branch on module type when `playLayout` is clicked, and the bookmark write has to happen on the offline video path. The test class also needs imports for `CoursePlayerActivity`, `VideoOpenerActivity`, `BookmarkData` and `assertFalse`.